When someone taps to comment, the comment sheet's input box should show the comment prompt from the server, "说说你的看法吧". Today that is not pinned down, and the sheet may keep the hint it opened with. The server's wording should be what users see.

The comment screen, opened with an aid and type 1, asks the server for its prompt through GET v1/setup/comment. Tapping tv_pl opens a sheet with an et_input box, and the sheet makes its own request to the same endpoint. The note on BaseDialog says that request goes as type 0, not the screen's type 1. That answer should replace the hint the box opened with. Nothing in the tests holds this, so a regression would go unnoticed. I still need to look at the sheet code to see where that hint gets set.

I'll pin it with a test in CommentJobTest and not just assert the hint right after opening, because the answer arrives asynchronously. The test counts how many times the server has served that endpoint. It waits for the screen's request, taps tv_pl, then waits for a second request from the sheet. Then it gives the looper about ten more turns so the response is applied before checking the hint. Counting requests also proves the sheet really asks and doesn't reuse the screen's answer.